In the place suggestion screen, the search-query subscription is tied to the ViewModel's disposables, so it survives when the fragment's view is destroyed while the ViewModel lives on. When the view is recreated, a second subscription stacks on the first, and autocomplete requests repeat and touch stale views. The subscription should last only as long as the fragment's view.

At present the chain built on querySubject, which ends in placesClient.findAutocompletePredictions wired to viewModel.resultListener and viewModel.errorListener, is added to viewModel.disposables. Those are probably cleared only when the ViewModel itself is cleared. A fragment's view can be torn down and rebuilt many times within that span, for example on back-stack navigation. Each rebuild runs the setup again and adds another live subscription, while the old one keeps going. So every query can fire duplicate Places requests, and the old chains hold onto the destroyed view.

My fix is to give the fragment its own CompositeDisposable for view-scoped work. I add the query subscription to it and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would instantly dispose anything added to it later. viewModel.disposables stays as it is for anything truly ViewModel-scoped. observe on predictionsResult is probably already lifecycle-aware, but that needs a look. A test should destroy and recreate the view and check that one query emission leads to exactly one autocomplete request.